The background order-check task parses the payment methods and product lines of each saved pay-sync record into plain lists. The order and payment code it passes them to now expects array lists, so the task no longer fits. The retry path for unsynced payments must keep working.

For each OrderPaySync row with content, the task reads getPaymethodList() and getProList() through JsonUtil.fromJson with a TypeToken of ArrayList<PayMethod> and ArrayList<IndentPro>, but stores the results in variables typed as List. The objects it rebuilds from these rows now hold ArrayList fields, for example OrderDetail's paymethod_list and prolist. The new collection code also takes an ArrayList<PayMethod>. So a List-typed local probably can't be handed on without a cast or a copy.

The simplest fix is to declare payMethods and list1 as ArrayList. fromJson is probably generic in its return type, and Gson already builds an ArrayList for that TypeToken, so there is no runtime change, no copy and no unchecked cast. Copying into a new ArrayList would also work but adds allocation for nothing. The rule that skips a row whose JSON fails to parse stays as it is. A test should feed a row with valid JSON and one with malformed JSON, and check that the first is processed and the second is skipped.